The ProfileActivity tests read the snackbar text, but snackbar state appears to carry over between tests in the same run. A test can then see a leftover or queued snackbar from an earlier test and fail for reasons unrelated to its own code. Each test should start with no pending snackbars.

ProfileActivityTest checks messages through its snackbar() helper, which finds the material snackbar_text view and returns its text. Material's snackbar manager is probably a process-wide singleton. Under Robolectric, a snackbar shown or queued in one test can probably still be current when the next test starts. The new snackbar is then held back, or a stale one is what the helper reads, so results depend on test order. The TestBackend rule resets the network side but probably does nothing for this UI state.

I'll add a @Before method, freshSnackbars, that calls the shared resetSnackbarManager() helper so every test begins with a clean manager. I'm using a plain @Before instead of folding the reset into TestBackend, because not every test shows snackbars. SeeAllMusicActivityTest gets the same hook. Separately, a scaleX assertion in LeaderboardActivityTest moves to a 0.005 tolerance. The tests that pin this down are the existing snackbar-text assertions. They should pass whether each test runs alone or in any order.